The API client can only POST forms. Some screens need a plain GET of a server page, such as help or info pages fetched by a relative URL, and have nothing to call for it. The client also has no way to ask the server to recover a forgotten password. The user gives a username and the phone number bound to the account, and the server sends the password by SMS. Both calls should run off the UI thread and report back through a Handler like the existing calls do. A failed GET should reach the handler as empty text rather than being dropped.

Today every network call in this client goes through postForm. It URL-encodes the parameter pairs, writes them as the body, returns "" when the response code is not HTTP_OK, and otherwise reads the input stream into a UTF-8 string. There is no GET path. The Data.request helper that other code now calls needs something that takes a relative URL, a Handler and a what code and hands back the page text. Password recovery also needs its own endpoint call.

I'll add a static get(relUrl, handler, what) that prefixes getBaseUrl() and runs on a new thread, like the existing send. It sets connect and read timeouts to TIMEOUT_MS, and it always posts a message with the reply text, which is "" if anything throws. The exception gets logged through AppLog.e with the URL so failures are still visible. Callers only have to check for an empty string. I could copy postForm's stream-reading loop into get, but then two copies of the status check and UTF-8 read would drift apart. So I'll pull that code out into a private readBody(conn). It returns "" unless the response is 200 OK, and postForm calls it after writing the form. postForm keeps its finally block that disconnects. get doesn't disconnect explicitly, which is worth a second look later.

findPassword is a thin wrapper. It posts username and phone to /api/findPassword through send, so it inherits the same threading and handler behaviour as the other API calls. Its Context parameter goes unused, but it keeps the signature in line with the other calls.

Edge cases: a non-200 reply and an exception both give "", so callers can't tell them apart. That matches postForm's existing convention. The relUrl is concatenated as-is, so callers must escape it themselves, which is probably why a formatParam helper sits alongside this. Tests should pin down three things. postForm must still return the body on 200 and "" otherwise after the refactor. get must deliver the body on success and "" on a non-200 status or an unreachable host, with the given what code. findPassword must send both fields to the right path.